The ViewHolder constructor in SelectedHeadAdapter still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, matching the cleanup going on across the other adapters and fragments, and behaviour should stay exactly the same.

Right now the ViewHolder constructor looks up four views, item_iv_layout, ivImage, tvDescript and ivVip, and casts each one explicitly to RelativeLayout, ImageView or TextView. With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. They add clutter, and they can drift out of sync with the field types. I'm dropping the casts and leaving the field declarations and ids as they are. Keeping the casts or adding local variables would just preserve the noise the rest of the cleanup is removing.

The one edge case is type mismatch. Without the cast, a wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. This depends on compiling against an SDK where findViewById is generic. That's probably already true, since other files rely on the same inference, but it's worth confirming. No test is really needed beyond building and checking that the head list still inflates and binds its items.